In the playback quick screen, the overrides of onRecordingState and onPlaybackPaused give their int arguments misleading names (requestId, window). The listener actually supplies a volume value there, so the current names mislead anyone reading or changing these handlers. The names should match what is really passed.

In PlaybackQuickActivity, onRecordingState(int state, int requestId) and onPlaybackPaused(int window) name their arguments after a request id and a window. The lines I can see never read these arguments for that purpose. The window comes from getSelectedWindowIndex(), and the entrust check goes through windowController.isEntrustDevice. The value the callback delivers in that position is a volume, and the listener interface probably names it that way too; I still need to check that declaration. A parameter called window, sitting beside real window-index logic, invites someone to use it as an index by mistake.

The fix is to rename the parameters to volume in both overrides and leave the bodies alone. Java parameter names do not change the signature, so callers and the interface are unaffected, and behaviour stays the same. I also need to check that neither body still refers to requestId or window, or the code will not compile. No new test is needed beyond the existing ones compiling and passing.